On the pickup confirmation screen, the three photo slots get mixed up. If I start a camera capture for a slot and cancel it, the slot still fills with an older photo from a previous capture. If I tap another slot before a new photo finishes saving, the photo can be attached to the wrong slot. And if I delete or replace a photo while it is still uploading, the upload's finish marks slot 3 as uploaded, even when slot 3 is empty. Each slot should show and upload only the photo actually taken for it.

Three separate paths in LFConfirmCollectActivity cause the mix-up. The camera branch of onActivityResult always reads save.jpg from the external storage root, inserts it into MediaStore and passes the resulting URI on. It never checks resultCode. When the user cancels, the camera writes nothing, but the file from an earlier capture is still there. That stale photo is shown in the slot and uploaded as if it were new. The fix is to return early unless resultCode is RESULT_OK. Deleting save.jpg after each read would also work, but the result code is the direct signal, and it keeps this branch matching the same guard I am adding to FetchExceptionActivity and SignActivity.

The second path is the MSG_SAVE_BITMAP message. The UI thread sets the slot's image and posts the URI to sServiceHandler. Later, on the worker thread, dealWithBitmap calls getImageBeanBy(this.operatingImageIndex). That reads the field when the message is handled, not when it was sent. If the user taps another slot in between, the file and its generated name go into that other slot's bean. The slot index should travel with the message. Message.obtain(handler, what, arg1, arg2, obj) already supports this, so I put operatingImageIndex in arg1 and give dealWithBitmap an imageIndex parameter. This is simpler than adding a per-message field or any locking. The comment that describes the current behaviour needs to be rewritten.

The third path is getImageBeanBy(String objectKey). It compares the key with slot 1's file name, then slot 2's, and anything else falls through to slot 3. If a photo is deleted or replaced while its upload is in flight, its key no longer matches any slot, and the completion handler updates slot 3's bean and views. I make the method check slot 3 explicitly and return null when nothing matches. The upload-complete callback then returns as soon as it gets null, before it looks up any views. This drops the result of an upload whose photo no longer exists, which is what we want.

I am deliberately leaving getPhotoViewBy, getDeleteIconBy and getStateIconBy with their fall-through to slot 3. They are only called after a successful bean match, so changing them would add null checks for a case that cannot reach them. The javadoc should say this. A slot whose file name is still null is fine: objectKey.equals(null) is simply false. I am assuming the object key itself is never null, because it comes from generateRandomNumber.

The same three problems exist in sibling activities built on BaseUploadPhotoActivity. FetchExceptionActivity and SignActivity get the same RESULT_OK guard and the same arg1 slot index. How their completion paths match object keys still needs a look to confirm they do not fall through in the same way. I also want to check that nothing else calls dealWithBitmap with the old single-argument signature.

The tests should cover the whole sequence on a real activity. Pick a photo into slot 1, so that save.jpg is left on disk. Cancel a capture for slot 2, and assert slot 2's delete icon stays invisible. Delete slot 1 while its upload is still running. Pick a photo into slot 2. Then assert that slot 3's state icon is still invisible, which proves the orphaned upload did not land there. I want the same scenario for FetchExceptionActivity and for this pickup screen. Decoding the bitmap probably needs native graphics mode in Robolectric.